Picking a photo in the ThisYear, LastYear and Lastmonth screens allocates a full width×height int array for the pixel data and then throws it away at once. On memory-tight phones this wastes heap and can cause out-of-memory failures. The selected image's pixel data should be loaded without this extra allocation.

In ThisYear, after a thumbnail is read and `select` is built with `Image.createImage(imagedata, 0, imagedata.length)`, the code sets `renderdata` to a new int array sized `select.getWidth() * select.getHeight()`. On the very next statement it overwrites `renderdata` with `select.getRGB()`, which supplies its own array. The first array is never read, so it is pure garbage. For a moment both arrays are live, which roughly doubles the peak memory for the pixel buffer while the file stream and connection are still open. The same pattern appears at three places in ThisYear and LastYear, and with `renderData`/`selectedImage` in Lastmonth.

The fix is to drop the pre-allocation and keep only the `getRGB()` assignment. I don't want to fill the existing buffer in place instead, because `getRGB()` returns an array and there is nothing to reuse. Nothing that runs later changes. A test should select an image in each screen and confirm that `renderdata` holds the full pixel count. It should also confirm that processing still works.